When a navigation action is triggered from inside a dialog, the action runs twice: once through the dialog's parent frame and once through the dialog. It should run exactly once per user action and still get the parent frame it needs.

In NavAction's dispatch, the branch for a CommonDialog source calls actionPerformed twice. The first call passes ((CommonDialog)comp).getParentFrame(), and the second passes the dialog itself. The dialog overload then drops the dialog and calls the three-argument actionPerformed(e, object, objects). So every dialog-triggered action fires twice. Also, the dialog path never hands a frame to the frame-aware overload. The duplicate frame call looks like it was added to make up for that missing frame.

I'll keep only the dialog call in the dispatch branch. The dialog overload will then pass dialog.getParentFrame() on to the frame-taking actionPerformed. This puts the frame lookup in one place, so subclasses that override either overload see a single call. Subclasses that override the three-argument method now probably get reached only through the frame overload's default path. That needs a check, as does whether getParentFrame can return null. A test should fire an action from a CommonDialog and assert that the frame overload runs exactly once, with the dialog's parent frame.